Screens across the orders, invoices and relationship features call the shared app bar and shared date formatting with inconsistent, outdated names. Each screen passes the app bar's colour, action slot and back/close callback under different parameter names. Date formatting still goes through the old DateUtils helper. Every screen should build against the current app bar and shared date formatter APIs, and dates should keep rendering with the one shared pattern.

In the order item description screen, the AppBar gets a title built as "Item (n of m)". It also gets an empty navigationIcon slot, backgroundColor set to the surface colour, and an onBack lambda that sends OrderAction.NavigateBack. Sibling screens call the same component with content, onClose, onClick, onBackPressed or onHomeButtonClicked, and with color or backgroundColor. I read this as the app bar converging on three names: contentColor, an actions slot, and navigationAction. I'll rename the arguments in every call and keep the same values and handlers, so the behaviour stays the same. The needBy date goes through DateUtils.instance.simpleDateFormat. That becomes DateFormatter.instance.getDateFormat(), and the import changes from app.common.DateUtils to app.common.DateFormatter.

I'm not adding per-screen adapters or aliases for the old names. The build only works once every call site is moved, so I'll update the invoice, attachment, relationship, sub-order and estimate-date screens together. The unshown files probably need the same sweep. Moving a colour from backgroundColor to contentColor deserves a visual check, since the parameter may not mean the same thing. One edge case stays as it was: needBy is reached through nullable lineItems, and I'm not changing how a null value reaches format(). A test should pin the title text, check that back navigation still dispatches NavigateBack, and check that needBy renders in the shared date pattern.